The board screen's public methods, and a few helpers next to them (the turn timer, the chat bubble, the seat action menu, the title banner refresher), still give every parameter a "param" prefix, such as paramTableId, paramPlayerId and paramLimit. The names read awkwardly in signatures and in the doc comments that quote them, and they clash with the naming used elsewhere. Rename these parameters to plain, meaningful names and keep the doc comments in step with them. Behaviour must not change at all: same seats, same turn timing, same chat and menu handling.

Today BoardScreen takes arguments named paramGameId, paramTableId, paramHostId, paramMaxPlayers, paramPlayers, paramPlayerId, paramTimeLimit, paramMessage, paramEvent, paramIndex, and so on. The bodies are ordinary: setTable lays out seats round the table, setHost marks the owner and updates the kick and contact menu entries, setTurn starts or stops TurnTimer, setGameResult shows win order, and getSeat searches the seat list. The only problem is naming. The prefix adds noise, and the comment on setTurn even has to say "paramTimeLimit seconds". I want each name to say what the value is and nothing more.

The real risk in dropping a prefix is shadowing. Several of the new names match fields. In setTable, gameId matches the instance field, so the assignments have to stay qualified as this.gameId, and they already are. The seat-count argument cannot become maxPlayers, because that is the static map the method writes to with maxPlayers.put. A parameter of that name would hide the map and break compilation, or worse. So I call it tableSize. hostId matches a field too, but setTable only passes it on to setHost, and setHost assigns this.hostId = hostId, so the qualifier keeps both apart. In setTurn, timeLimit is also a seat field, but it is always reached as seat.timeLimit, so that is fine. The same holds for seat.playerId in getSeat and removeSeat. boardId is assigned unqualified from tableId. I should confirm that there is no field named tableId or players that I would be hiding, and probably there is not.

TurnTimer needs more care. Its static fields timerId and timeLimit are assigned unqualified in start. If I named the parameters timerId and timeLimit, the lines would turn into self-assignments and the timer would silently never learn its limit. That is why I choose id and limit there and seconds in step, where the field is elapsed. The doc comments follow the new names. The same reasoning explains the constructor argument in TitleBannerRefresher: the field boardScreen is assigned unqualified, so the argument becomes screen and not boardScreen. MessageBubble's arguments become position, align and hintAlign, which do not collide with background, label or text. PlayerActionMenu's constructor takes seat and assigns this.seat, which is already qualified. updateMenuItemStatus takes addContact, makeFriend and kick, and onMenuItemClicked takes sender.

I considered a broader sweep that would also rename fields or tidy the odd n.a.* types, but that mixes a semantic change into a mechanical one and makes review harder. Java parameter names are not part of the binary signature, so callers in other classes need no edits. Only text that quotes a parameter name has to follow, and that means the doc comments. I also need to check for reflection or string-based lookups of these names, though probably there are none.

Edge cases come down to scope. Any place where an unqualified identifier meant the field before and would now mean a parameter would change behaviour without a compile error. I will go through each method once more for that: maxPlayers, timerId, timeLimit, elapsed, boardScreen, seats, currentSeat.

No new behaviour needs new tests. The existing behaviour should be pinned down. After setTable, seat indexes rotate so that the user's own seat is 0, and maxPlayerCountGame returns the stored count for that game. setTurn with a limit of 0 or an unknown player stops the timer, and with a positive limit it starts the timer on that seat's timerId. TurnTimer.start actually records the given id and limit, which guards against the self-assignment trap. Then a clean compile and the existing suite should be enough.